Several model fields have names that do not match what they hold. The user model's "login" field actually stores the first letter of the full name, and the attribute entity's "uuid" holds the owning object's id. Rename these fields so they describe their contents and read consistently everywhere they are used.

Today UserConverter builds UserAuthInfo with userLogin set to nameUser.first().toString(), which is an initial rather than a login, and isBlocked for the blocked flag. In the password-attribute helper it builds or copies an AttributeInfoEntity using uuid for the user's object id, stringValue for the password, typeId = 2, and onDevice = true. That last flag really marks the attribute as locally updated. These names mislead anyone reading the converter. I will rename the fields: initialSurname and blockedUser on the user side, and objectId, valueString, type and updated on the attribute entity.

I considered keeping the old names as aliases. But data-class constructor and copy parameters cannot be aliased, so a straight rename is cleaner. Kotlin named arguments mean every caller that names a renamed parameter fails to compile until it is updated, which surfaces those usages. Other callers need a look, probably including AuthorizationLocalUserService's attribute builder. A test should check that both branches, the copy of an existing entity and the new one, set objectId to userId, valueString to the password and updated to true.